The negotiate-context classes and the AV-pair parsers read and write SMB buffers through opaque identifiers such as `b_2`, `I()`, `r()`, `T()` and `x3.c_2.a_2.f`. Nobody can tell from these names what is a two-byte read, a skip or an enum lookup, so the wire-format code is hard to review against the protocol layout. The buffer type and its calls should be named after what they do, and the bytes read and written must stay the same.

Right now `EncryptionCapabilities.readBody` reads a count with `buffer.I()`. It then calls `buffer.I()` once per cipher and maps each value through `x3.c_2.a_2.f(value, SMB3EncryptionCipher.class, null)`. `writeBody` refuses a null or empty list, puts the count and each cipher value with `buffer.r(...)`, and returns `2 + 2 * ciphers.size()`. The byte counts in the comments show that these are 16-bit reads and writes, and that the lookup is an enum-by-value helper returning null on a miss. So I map them to `SMBBuffer`, `readUInt16`, `putUInt16` and `EnumWithValue.EnumUtils.valueOf` with the same default. This is purely a naming change: no field order, no return value and no null handling changes. Unlike `CompressionCapabilities`, this reader still adds a null cipher for an unknown id instead of throwing. I keep that behaviour as it is, because that is a separate decision.

The abstract signatures in `NegotiateContext` take `b_2`, so they and every subclass have to switch to `SMBBuffer` together. The `T`, `W`, `X` and `c()` calls there become `skip`, `putReserved2`, `putReserved4` and `available`. The AV-pair classes use the same call names on `Buffer`, so they need the same rename. A round-trip test should pin down the result. Writing three ciphers should return 8 and produce the same bytes as before. Reading those bytes back should give the same list.